The subtitle style callbacks in DetailTextStyler take parameters named `i` and `str`, so a reader cannot tell what applyTextSize, applyTextColor or applyGravity receive without tracing the callers. Other classes have the same problem with loop and constructor variables. The parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DetailTextStyler, applyTextSize sets the subtitle view's text size from an int called `i`. applyTextColor passes a String called `str` to Color.parseColor. applyGravity throws null when its int `i` is 0, and otherwise switches on it to set top, center or bottom gravity, centered horizontally. The bodies are fine. Only the names hide what they mean. I'll rename them to `size`, `color` and `option`. I'm using `option` and not `gravity` because the value is a menu choice mapped to Gravity constants, not a Gravity value itself.

This is a pure rename, so the zero check, the throw, the switch cases and the layout-params handling all stay as they are. The methods override SubtitleStylePanel.OnStyleChanged, and Java ignores parameter names for overriding, so the interface doesn't strictly need to change. It's probably worth a look so its names match. The same cleanup goes into ListAdapter, PagedList, StreamFetcher and FileLoadTask (`position`, `selected`, `name`/`firstValue`, `path`/`lang`/`url`). Nothing new to test. Existing style tests should pass unchanged, including the zero option still throwing.